Tapping a size in the size list sometimes selects other sizes too. An entry is treated as a match when its attrValueId ends with the tapped entry's id. So tapping an entry with a short id also lights up any entry whose id merely ends in the same digits, in both multi-choice and single-choice modes. When ids are missing, attrValue is compared the same loose way. Tapping one size should select that size alone, and other selections should stay as they are.

In the click handler of SizeAdapter, every item in getmItems() is compared with the tapped AttrValueListVo. In multi-choice mode, any item whose non-null attrValueId endsWith the tapped id has its isChoose toggled. In single-choice mode, items whose ids end with the tapped id are set chosen and the rest are cleared. When either id is null, the same suffix test is run on attrValue instead. The comments say the tapped item "always matches". That is true, but suffix matching also catches ids like "12" when "2" is tapped, or a value like "XL" against "L". In multi-choice mode this is worse, because it flips the state of unrelated items.

I'll switch all three comparisons from endsWith to equals and reword the comments to match. The null guards stay where they are, so in multi-choice mode null-id items are still left alone. The attrValue fallback in single-choice mode still calls getAttrValue() on both sides unguarded, exactly as it does now. A test should build a list with ids like "2" and "12", and values like "L" and "XL", then tap the shorter one in each mode. It should check that only the tapped item changes in multi-choice mode, and that exactly that item is chosen in single-choice mode.